The cone shop screen is full of bare numbers where MIDP constants belong. Key codes like 35, 48–57, 50, 52, 53, 54 and 56, game actions like 1, 2, 5, 6 and 8, font arguments 64/0/8 and text anchors 17, 20 and 24 all appear as raw integers. A reader has to decode each one to know which key is handled or how a string is aligned, and that makes the input and drawing logic easy to misread. I want the same behaviour, expressed through the platform's named constants so the code reads as what it does. The GameScreen input code should read the same way.

Right now ConeShopScreen hardcodes every platform value. handleEvent folds event types 518 and 8 onto 513 and sets gameAction to 8. It toggles music on keyCode 35 and builds a four-digit cheat code from keys 48 through 57, subtracting 48 to get the digit. It then switches on gameAction values 1/50, 6/56, 2/52, 5/54 and 8/53 to move the tasting cursor, walk between slots, move through items, and pick or serve. On the drawing side the font comes from Font.getFont(64, 0, 8), and drawString calls pass anchors 17, 20 and 24. Nothing is broken. The problem is that the meaning sits in numbers. The doc comment on handleEvent even says the keys "act as the 8/53 action key", which tells a reader nothing.

Each of these numbers maps exactly to a MIDP constant. 8 is Canvas.FIRE. 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. 35 is KEY_POUND. 48 through 57 are KEY_NUM0 through KEY_NUM9. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. For the anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. So I can swap in the names without changing any value, and therefore without changing behaviour. Because the constants are compile-time, they still work as case labels. I also considered adding local constants inside the class, but that would duplicate what the platform already names, so I'll use Canvas, Graphics and Font directly.

One odd thing needs care. The switches test gameAction against both the action constant and a digit key code, for example case 50 next to case 1. Written with names this becomes case Canvas.UP together with case Canvas.KEY_NUM2 on gameAction, which looks strange because a key code sits in a game-action switch. I'll keep that pairing exactly as it is and only rename it. Whether gameAction can ever actually hold 50 depends on how callers fill it in, and that needs a separate look rather than a quiet fix here. The constants don't collide (1, 2, 5, 6, 8 against 50 through 56), so the cases stay distinct. The cheat-code arithmetic keeps its meaning: subtracting KEY_NUM0 still yields the digit 0 to 9, and the range check keeps the same inclusive bounds.

I'll update the handleEvent doc comment to say that 518 and 8 become Canvas.FIRE and act as the fire key. The shadow-then-highlight drawString pairs keep their coordinates and colours, and only the anchor argument changes. The money, combo, tab name and item name labels follow the same pattern, while the tasting prompt strings 442 and 443 are drawn once in yellow with no shadow and change only their anchor.

GameScreen uses the same conventions. Its right soft key synthesises handleEvent(513, 8, 0), and its location picker and cream shop compare gameAction and keyCode against 2/52, 5/54, 8/53 and 1/50. Those comparisons should switch to the same names so both screens read alike. ConeShopScreen needs Canvas and Graphics imported if they aren't already. The Font call suggests javax.microedition.lcdui is at least partly imported, but I should check.

For tests, behaviour should be identical. Pressing fire or 5 in slot mode with a waiting customer should still enter mode 512. Left and right should still skip empty slots. Pound should toggle musicVolume. The digits 9, 0, 0, 1 should still produce cheatCode 9001. Rendered text positions should match pixel for pixel, and the font returned should be the same small proportional plain face.